The documents screen's toolbar search does nothing useful. Typing a name does not find the school's files and folders, and clearing the box leaves the screen unchanged. Typing two or more characters should list every matching file and folder across the school, not only the open folder's contents. Emptying the query after a search should bring the open folder back. The existing files-only toggle should keep applying to whatever list is on screen.

Right now DocumentsViewModel's `documents` flow combines only `selectedFolderState` and `filesOnly`, so the only rows it can show are the open folder's. `resetFilterForEventChannel` clears `filesOnly` and `isSearchActive`, but the view model holds no search results at all. I'll add a nullable `searchResults` state flow and feed it into the combine. When it is non-null it replaces the folder's rows, and the files-only filter still applies on top. `resetFilterForEventChannel` sets it back to null. That is better than overwriting the folder state, because the open folder stays intact and clearing the search restores it without a reload.

The query handler uses `hasLoaded` to tell "the user cleared a search" apart from the empty query the toolbar probably sends at the start. Only in the first case do we reset. Searching needs a `search` call on `GetDirectoryUseCase` and the API, plus an inode DTO. Each hit becomes a `DocumentFolder` when its type is "folder" and a `DocumentFile` otherwise. Missing names, extensions, urls and counts fall back to empty strings or zero. A failed call goes to `onLoadFailed`, and a one-character query launches nothing. Tests should pin down that a hit list replaces the rows, that files-only filters the hits, and that clearing the query after a search brings back the folder's rows and unsets `isSearchActive`.